The view binders for MoreProfileNoticeActivity and the adapter and activity screens implement butterknife.a.e_2 and take butterknife.a.d_2 finders. These names are unclear and don't match the Butter Knife interfaces the project uses. Binders should implement butterknife.internal.ViewBinder and accept butterknife.internal.Finder so they resolve and compile consistently.

Right now MoreProfileNoticeActivity$$ViewBinder imports d_2 and e_2 from butterknife.a and implements e_2<T>. Its a method and the MoreProfileNoticeUnbinder constructor both take a d_2 finder. I can't tell from these names what role they play. The binding calls still go through finder.a with a source, an id, a quoted field description and a view class, so the contract I need is Butter Knife's ViewBinder and Finder. I'm switching to butterknife.internal.ViewBinder and butterknife.internal.Finder and keeping the method name a and the field assignments as they are. That way the change only touches types and doesn't change behaviour.

This can't be done in this file alone. Every sibling binder, including BannerAdapter, ChangeJobAdapter, ChangeCompanyAdapter, AddResourceAdapter, ComplaintDetail, ComplaintRecord, JiWeiList and SubMemberChart, has to move in the same step, or the code that dispatches binders will see mixed types. I still need to check that Finder really declares an a method with this signature. A test should bind MoreProfileNoticeActivity and confirm that its four view fields are non-null.